The ads config model classes name their JSON keys with an annotation whose name, `Q5.i`, tells a reader nothing. The config parser only works because it builds a custom Gson instance that reads that annotation. I want the models to use Gson's standard field-naming annotation so a plain Gson parse works. Every JSON key must stay exactly the same, so existing remote configs keep parsing unchanged.

Today every field in the ads config models carries `@i(name = "...")`: AdManager, AdConfig, AdUnitItem, PlacementItem, NativeConfig, CTRConfig, BannerConfig and BackupAdmob. `parseConfig` works only because it builds a GsonBuilder with a field naming strategy. That strategy looks up the `i` annotation and falls back to the Kotlin field name. The coupling is fragile. Anyone who parses these classes with a default Gson silently gets camelCase keys, so fields like `timeDelay` or `nativeKeyPlacement` never populate. The annotation's name also tells a reader nothing.

Gson already has `SerializedName` for exactly this. Switching every field to it lets `parseConfig` become `Gson().fromJson(...)`, and I can drop the custom strategy. I am not inventing a new strategy or a wrapper. The key strings must be copied verbatim, including odd ones like "CTR" and "ads_unit" next to "ad_unit". The Parcelable code and its read order don't change. I still need to check that the shrinker rules keep `SerializedName`, and whether anything else imports `Q5.i`. A test should parse a sample config that uses these snake_case keys and assert the values land in the nested placement and native configs. It should also check that empty or malformed JSON still returns null.